When the user presses back inside the web view screen, the header title keeps showing the title of the page being left instead of the page returned to. The header should show the correct title right after going back. The web view should also stop loading plain-http content inside pages that are served over https.

In the back handler (case 901), when webView.canGoBack() is true, the code calls webView.goBack() and then sets mTitleTv to webView.getTitle(). goBack() does not finish navigating before it returns, so getTitle() at that point probably still returns the current page's title, and the header lags one page behind. Waiting for onReceivedTitle or onPageFinished would work, but it leaves a stale header until the page loads. Reading the target entry's title from copyBackForwardList() before calling goBack() is simpler. I take the item at getCurrentIndex() - 1. Because canGoBack() is true, that index should be valid. Its title can still be empty or null if the page set none, which setText accepts. A test should open page A, then page B, trigger 901, and check that mTitleTv shows A's title. It should also check that with no history the activity still finishes.

Separately, on Lollipop and above I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http subresources. Any pages that rely on such resources still need a look.